The shop home screen still calls the backend API over plain http://. That covers the cart badge count, shop info, the follow, unfollow and follow-status calls, and the share callback. Several of these requests carry the user's id and token.

The rest of the app's API traffic is moving to https://, and this screen should do the same. Every request it makes should go to the same endpoints over https, with the same parameters. It matters because newer platforms and servers may refuse or redirect cleartext calls. If that happens, the cart count, shop details, follow state and share reporting on this screen stop working.

Today ShopHomeActivity builds every API call with a hard-coded URL string passed straight to OkHttpUtils.post. These are getCartNum, getShopInfo, addShopFollow, cancleShopFollow, checkShopFollow and shareShopInfo, and each starts with "http://". They differ only in the c and a query parameters. Each then chains tag(this), the relevant params and a JsonCallback or CustomCallback. Nothing in the class derives the scheme from a shared setting, so the scheme is fixed separately in each literal.

That is the root of the need. The backend is expected to be reached over HTTPS. Android probably refuses cleartext traffic by default on newer versions, unless the project's network config still allows it, and that config still needs a look. Relying on a server-side redirect from http to https is also a poor fallback for these POSTs. A redirected POST can lose its body or turn into a GET, which would drop user_id, user_token and shop_id. The fix has to happen at the call sites.

The repeated host in every literal does suggest pulling out a base URL constant. That is tempting, but the sibling activities point at different hosts, so one shared constant is not a drop-in replacement. The change is meant to be a consistent sweep across many files. I'll keep it to changing the scheme in each existing literal, leaving paths, query strings, params, tags and callbacks exactly as they are. That keeps the behaviour identical apart from transport and makes review trivial. Centralising URLs can be a separate refactor.

Edge cases: the server must actually answer on HTTPS with a certificate the device trusts, for every one of these action names, or all six calls will land in their onError paths. Those paths matter to the user. addShopFollow and cancleShopFollow show toasts (R.string.toast_17, R.string.toast_19), and checkShopFollow sets isFollow to false on error. A broken HTTPS endpoint would therefore look like "not following" rather than like a loud failure. shareShopInfo builds its request across several chained lines, so its literal is easy to miss when searching by line.

The same change has to be made in the other screens that talk to the API. ShopDiamondActivity, GoodsDetailsActivity and DiamondDetailsActivity have the same pattern of cart count, shop info, follow and history calls, and probably more classes do too. I'll search the whole project for remaining "http://" API literals so no screen is left on cleartext. I'll also check whether any network security configuration or manifest flag exists only to permit cleartext and could be tightened afterwards.

For testing, the thing to pin down is that every request this activity issues uses the https scheme, with an unchanged path, query and parameter set. An interceptor-based or mock-server test could assert request.url().scheme() equals "https" for each of the six methods. It should also check that user_id, user_token and shop_id still arrive in the POST body. Beyond that, a manual pass on a device is worth doing: open a shop, confirm the cart badge count, toggle follow and unfollow, reopen to confirm checkShopFollow reflects the state, and share. That confirms the endpoints respond correctly over the new scheme.